The notification test fakes the app's internal MESSAGE_RECEIVED_ACTION broadcast directly, so it never checks that a real JPush custom message reaches NotificationService. A push from JPush could be ignored and the test would still pass. The test should begin from the broadcast JPush itself delivers and confirm that it still ends as a notification that opens the app.

Today NotificationServiceTest starts NotificationService and then sends an intent with the action "cn.com.brirerel.mooc.MESSAGE_RECEIVED_ACTION". It carries plain "title", "content" and "extras" extras. That is the app's own internal rebroadcast, so the step where JPush's message turns into that broadcast never runs. I'm adding PushMessageReceiver, which listens for JPushInterface.ACTION_MESSAGE_RECEIVED. It copies EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA into the internal intent and sends it within the package. The test should come in at JPush's boundary, not skip past it.

So the test sends JPushInterface.ACTION_MESSAGE_RECEIVED with the JPush extra keys and the same title, message and courseId JSON, so the existing notification assertions still apply. I add the package name as a category because JPush probably delivers with that category, and the receiver's manifest intent-filter will likely declare it. That filter still needs checking: without a matching category the broadcast would not be delivered and the test would fail. The class comment should say the message arrives by way of the receiver.

What the test must pin down is the whole chain: the JPush action and keys, then the receiver, then the internal action, then NotificationService, and finally a notification whose content intent opens the app. One thing the test relies on is that idle() flushes both broadcast hops before the NotificationManager is checked.